On the J098 JSF page for debtors' repayments (raportZwrotow.xhtml), the "Sortuj po kwocie" option is broken. Leaving it empty sends no value, and the report service then fails instead of treating the option as off. The sort-order choices also need to be values the service actually reads, so that ascending and descending both take effect. The form should offer a plain yes/no checkbox that counts as false when unticked, and its order options should be exactly "asc" and "desc". The report then lists repayments by amount in the chosen direction.

The test comment for this case says what goes wrong on the page. The "sort by amount" field can reach RaportZwrotowController.Parametry as null when the user leaves it untouched. RaportZwrotowService.utworzRaportDlaZwrotowZFaLubUs then fails on it, probably by unboxing or branching on that null Boolean. The sort-order field has a similar problem. Whatever values its items submit have to be the ones the service compares jakSortowac against, or the chosen direction is silently ignored. I still need to check which strings the service expects. The test will require "asc" and "desc", in that order.

The straightforward fix is on the page. I will make czySortowacPoKwocieZwrotu an h:selectBooleanCheckbox, which always submits true or false, so the service never sees null from the form. I will also make the jakSortowac items carry exactly "asc" and "desc". I could instead make the service tolerate null and guess a default order, but that only hides a form that submits the wrong thing. A checkbox is also what the label describes. Whether Parametry should also default the flag to false is worth a look, but the form itself is the thing to correct.

The test should pin down both halves. It will read the page through StronaXhtml and check that the element bound to #{raportZwrotowController.parametry.czySortowacPoKwocieZwrotu} has the local name selectBooleanCheckbox. It will also check that the item values for jakSortowac are List.of("asc", "desc"). That ties the page to the service rather than to a copy of it. The test will then set up two repayments by separate debtors in April 1977, of 30.00 and 70.00, typed "01" as WPLATA, in a Wiersze block so they are rolled back. It calls the service through CDI with podzial 0 and the date range covering the month.

With the flag false, the test only asserts that both rows come back, which is the value the checkbox sends when left empty. With the flag true, it loops over the page's own order values, so an item value the service ignores shows up as a wrong order. For each value it checks the kwotaZwrotu column: 70.00 then 30.00 for "desc", and 30.00 then 70.00 for "asc". Using distinct amounts makes the order assertion meaningful. Using an old date keeps other data in the database out of the result.